Our view-binding classes, such as the one for jpb_rewarded_task_item, look up child views through a helper of our own in the unnamed package instead of the lookup that the AndroidX view-binding library provides. Generated-style binding code should rely on the standard library call so that it behaves like ordinary view binding and so that we stop carrying a private lookup utility. The bindings should keep their current behaviour: every field is filled from the inflated layout, a missing ID is still reported, and a view of the wrong type still fails as before.

Right now `bind` in this binding class works through the expected IDs in order: `action`, `award`, `card_bg`, `desc`, `hint`, `progress`, then the SVGA view `receiveAward`, then `rule`, `step` and `title`. It calls `ViewFinder2.findViewByIdRecursive(rootView, id)` for each one and casts the result to the declared type. It stores each ID in `id` before the lookup, so when a lookup returns null, the `break missingId` path can name the missing ID. That structure is fine. What I want to change is the lookup call underneath it.

The cause is a dependency, not a bug in this file. Several binding classes lean on `unnamed.ViewFinder2`, a project helper, where the AndroidX view-binding artifact already offers `androidx.viewbinding.ViewBindings.findChildViewById` for this exact purpose. I'll swap the import and each call in place. I could wrap or reimplement the helper, but that keeps a private utility alive for no gain. I could also rewrite the labeled-block flow into nested ifs like the cet audio binding uses, but that would be churn unrelated to the goal. Both methods take `(rootView, id)`, and the explicit casts here stay as they are. In the vip status binding the call sites use no cast, so the generic return type of `findChildViewById` has to infer the target type there.

The edge case I need to think about is what gets searched. As I understand it, `findChildViewById` searches beneath the root's children rather than matching the root's own ID. I'm not sure `findViewByIdRecursive` behaved the same way, so that needs checking. In this layout the root is a FrameLayout and `card_bg` is a ConstraintLayout. That only works if `card_bg` is a real nested child carrying its own ID. The vip binding's comment already makes the same point about `liveStatusContainer`. I also need to confirm that no binding expects to find its own root by ID. The SVGAImageView and StepProgressView casts are unchanged, so a plain view at those IDs still throws ClassCastException.

The other binding classes need the same swap, including the vip, vip center radio and cet audio ones. Each module that compiles these classes must have the androidx viewbinding dependency on its classpath, and I still need to look at the build setup for each. After that I'll search the project for any remaining uses of `ViewFinder2` and decide whether it can go.

Tests should inflate the real layout and call `bind`, checking that every field is non-null and of the declared class. They should remove a single ID and confirm that the failure names that ID. When several IDs are absent, the first one in the check order should be reported. A test should also put a nested container's ID on the root alone, to pin down whether that lookup now fails.